The NodeInfo accessors have names that don't match what they return. getMass returns the height, getCharge the width, getVelocity the force vector, getInverseMass the left edge, and so on. Callers read as physics when they're really doing box geometry, which invites misuse. The accessors should be named for what they actually return.

In LayoutNode, many NodeInfo getters return a field their names don't describe. getMass returns height, getCharge width, getRadius damping, getVelocity the force vector, getSpeed weight, getHalfSize radius and getTemperature mass. getInverseMass, getForceX, getMomentum and getForceY compute min and max box edges from the center. isVisible and isSelected test for states 4 and 5, which are the done and removed constants. The real meanings already appear elsewhere: in field names, in setters like setWeight and setMass, in GraphLayoutInfo's getMinX/getMaxX, and in the local variables of GroupPlacer. So I'm renaming each getter after what it returns rather than changing the values to fit the old names. Names like getMass and getRadius get reused with new meanings, so every call site has to be checked, not just fixed until it compiles.

The interface changes together with LayoutNode and its callers: GraphLayoutInfo's damping sums, its bounds and applyTo, GroupPlacer, and GridSupport. setSelected becomes setFixed and its comments are updated to match. Other implementers and callers probably exist and still need a look. A test should check that with center x 30 and width 40, getMinX gives 10 and getMaxX gives 50. It should also check that getWidth and getHeight reach setNodeSizeXY in that order.